Login currently accepts a password in any letter case: "Secret", "SECRET" and "secret" all let the same user in. The password synced from the server is also kept in the local user table exactly as received. I want login to require the exact password, case included. I also want the local table to hold only a salted, one-way derived form of each password instead of the password itself. Sync should store passwords in that form, and login should still work for users synced after the change.

Right now `getUsuario` builds one condition on both columns. It lowercases the typed code and the typed password, escapes single quotes, and compares them with `LOWER(CODIGO)` and `LOWER(PASSWORD)` plus `Estado = 1`. The lowercasing is why case is ignored, and the comparison only works because the column holds the plain password. Also, whenever the cursor is non-null it fills a fresh `Usuario` from the first row without any further check.

I can't move the comparison into the SQL by hashing the typed password first. Each stored value needs its own random salt, and I only know the salt after I read the row. So I'll keep the code match and `Estado = 1` in the query and drop the password from it. For each returned row I read the `Password` column, take the salt from it, derive the hash of the typed password with that salt and compare the results. The first row that matches fills `user`, and the loop breaks.

The stored format is base64 salt, a colon, then base64 hash. I'll use PBKDF2WithHmacSHA1 with 10000 iterations, a 256-bit key and a 16-byte salt from `SecureRandom`, and compare with `MessageDigest.isEqual`. The cursor from `super.get` is probably already on its first row when non-null, judging by how other data classes read it, so a do/while over `moveToNext` fits that convention. If nothing matches, `user` now stays null, where before it was filled from the first row. Callers that test for null should already handle that, but it still needs a look.

There are some edge cases. A stored value that is null or has no colon, such as a leftover plaintext row, returns false rather than throwing. Those users can't log in until the next sync rewrites their row. A null password from the server stays null. The sync side has to change too: `UsuarioDataSync` must run each incoming password through the public `hashPassword` before inserting or updating. Anything else that writes passwords locally probably needs the same treatment.

A test should check four things. The exact password logs in and a case variant does not. An unknown code, or an inactive user, still returns null. The stored column never equals the plaintext. Hashing the same password twice gives different strings, and both still verify.